Running a shell command through this helper is unreliable. Output that arrives in several short chunks comes back cut off after the first chunk. A command that prints more than the pipe can hold, on stdout or stderr, can hang forever because nothing drains it until the process exits. I want the helper to return a command's complete stdout and never stall because of how much a command prints.

Today getStrFromBufferInputSteam stops at the first read that comes back shorter than the buffer. Any pause in the child's output, such as two echoes with a sleep between them, returns only the first part. The command runner makes this worse. It starts sh, writes the command, closes stdin and calls process.waitFor() before reading stdout at all. If the output is larger than the pipe buffer, the child blocks on write and waitFor never returns. Stderr is never read, so a noisy command can block the same way on the other pipe.

My plan has three parts. The read loop only stops at end of stream, when read is negative. I need to confirm the append is still guarded so a -1 is never appended. The runner reads stdout to the end first and calls waitFor afterwards. For stderr, I would rather have the shell discard it with exec 2>/dev/null written before the command than start a second thread to drain it or restructure around ProcessBuilder. Callers only ever got stdout, so nothing they see is lost.

Tests should check three cases. Chunked output with a delay comes back whole. Output larger than a pipe buffer returns in full without hanging. A command that writes heavily to stderr also finishes.